English-or-Chinese message selection is decided inconsistently across the app: some places ask about the locale through one receiver, others through another. The "EPUB content is over the limit" errors and similar texts should all follow one app-wide language preference, so users never see mixed languages.

In LimitedContentSource, both failure paths build a LocalizedTextException whose text depends on LocaleUtils.isEnglish(AppLanguage.Companion). One path negates the check and puts the Chinese string first; the other does not. Elsewhere in the project the same question is asked as LocaleUtils.isEnglish(LocaleSettings.Companion). It is unclear whether the two receivers always give the same answer, and having two entry points invites drift. I want one zero-argument query, LocaleSettings.prefersEnglish(), that every call site uses. That is better than picking one of the two Companion arguments and spreading it, because callers should not need to know which object holds the preference.

Here I only swap the condition. I keep each ternary's branch order, including the negated one, and leave the strings, the false flag, the null cause and the 6 argument as they are. Other call sites change the same way. Comments that still name LocaleUtils.isEnglish probably need a look. A test should check that both failure paths return the English message when English is preferred and the Chinese one otherwise.